When a user opens My cards and then switches to another screen, such as About, before the server has replied, the late reply can still reach the cards screen. It then tries to show a dialog or build views for a screen that is no longer on display, and this can crash or misbehave. This also happens when the connection is lost. Replies and errors that arrive after the user has left should be dropped quietly, and the app should stay on the screen the user chose.

ManageCardsFragment takes task results through onExecutorProgress and onExecutorError. On a successful NewCardholderTask it shows a message using getActivity(). On a GetAvailableCardsTask it stores the cardholder types, then calls initViews() or refreshes the existing views. On an error it calls getResources() and shows a dialog. Nothing in these paths checks whether the fragment is still attached. Once the user navigates away, getActivity() is probably null and getResources() would throw.

I'll guard each UI path with isAdded(). For the card fetch I still want DataManager to receive the cardholder types, because that data is useful even if the screen is gone. So the guard returns only after that store and before any view work. The error path simply skips the message. The other fragments, PointsBalance and AddNewCard, have the same problem and get the same treatment. A test should open My cards from the side menu and tap About before the reply arrives. It should then do this again with the server stopped, so the error path is exercised too. In both cases it should settle and assert that the content frame holds AboutFragment without crashing.